The server-down tests for the bus search, feedback list and train search screens check only that each screen keeps running. They do not check that nothing else gets started, and every test file repeats the same launch-and-check loop. The train search should keep its "No places to display" toast check. These tests should make the same checks in one way across all sections, so a screen that quietly jumps elsewhere when the service is unreachable gets caught.

Right now this test wraps everything in `withServerDown`. Inside, it launches `Activity_BusSearch` and `Feedback_UserList` and asserts only that `isFinishing()` is false. Then it launches `Train_Search`, clicks `btn_search` and expects the "No places to display" toast. The MLA, info-list and blood bank tests use the same open-and-not-finishing pattern, and some of them also assert `assertNull(nextStarted())`. I want one helper in the `AppTest` base class to own that check. It takes a list of activity classes and, with the server down, launches each one with a "subcategory" extra of "1". For each it asserts, labelled with the class name, that the screen is not finishing and that no other activity was started.

In this file I route all three classes through that helper. I include `Train_Search` too, because it should pass the stay-open check before the separate search-click part runs. The toast part stays in its own `withServerDown` block, since it is specific to this screen. After the change `assertFalse` is no longer used here, so its import goes. `assertNull` and `assertTrue` stay imported, and I still need to check whether they are used elsewhere in the file. The extra is harmless for screens that ignore it. Because of the `nextStarted` check, a screen that redirects on failure will now fail the test.